The test helper that signs up an anchor builds the ID-card number from only the last four digits of the phone number. Test phones that share those four digits therefore get the same ID card, which can make anchor sign-up collide between tests. Each test anchor needs its own ID-card number.

Right now Step 2 of /account/anchorsubmitaudit sends "11010119900101" plus phone.substring(7). For an 11-digit phone that is the last four digits, so numbers such as 13912000001 and 13916000001 map to the same AnchorIDCard. The backend probably keys anchor identity, or a uniqueness check, on that field, so a second anchor with a matching suffix could be rejected or merged. The final assertion that Step 3 returns 200 would then fail, depending on which tests ran before.

I'll use "1101" + phone + "000" instead. That embeds the whole phone, so the number is unique per account and still 18 characters long. It drops the fixed birth date, so I still need to check that the test server does not validate that part. HomeMessagesTest builds the card the same way and needs the same fix. The existing 200 check on Step 3 already tests that sign-up goes through.